IssuedTransactionFragment looks up its views through a separate ViewIds holder, not through the app's normal R.id resources. Its refresh and load-more handlers take a parameter whose type name is unclear, and its analytics lazy is built from an unclear helper call. That makes the fragment hard to read and ties it to names nobody recognises. It should use the standard resource ids and the refresh and dependency-injection libraries' own public types, with no change in behaviour. The sibling transaction fragment and other screens need the same treatment so the whole app follows one convention.

Right now the fragment fetches transactionList, emptyText and refreshLayout with findViewById calls keyed on constants from a ViewIds class. The fragment already imports R from the same package, so the generated resource ids are there to use. The onLoadMore and onRefresh static handlers take a parameter typed com.scwang.smartrefresh.layout.e.i_2. The constructor builds the analytics lazy from AnalyticsProvider, passing a fourth argument from p.b.b.e.b.a(). I can't tell what these names mean from reading them, and that is the real complaint. Nothing is broken. The code just doesn't say what it means.

For the ids I'll switch every lookup to R.id.transactionList, R.id.emptyText and R.id.refreshLayout and drop the ViewIds import. I'm not adding another holder or any wrapper helpers. R is the standard source of these ids, and another layer of indirection would just recreate the same problem. The casts, the null checks on getView(), and the calls on SmartRefreshLayout (H, G, t, p, s) all stay as they are. I'm only changing where the id comes from. Those short method names are unclear too, but renaming them is a separate question and I'm leaving them alone here.

For the handler parameter, the smart-refresh library exposes RefreshLayout in com.scwang.smartrefresh.layout.api. The handlers are passed as method references, IssuedTransactionFragment::onLoadMore to H and IssuedTransactionFragment::onRefresh to G. Their parameter type therefore has to fit the listener interfaces those setters expect, and that interface is probably RefreshLayout. The bodies don't change. Each checks its argument is non-null, then posts an ItemCarrier (load more) or an ItemSlot (refresh) on EventBus, wrapping a blank IssuedTransaction. For the analytics supplier, Koin's ParameterListKt.emptyParameterDefinition() is the readable name for a supplier of an empty parameter list. The RedeemedTransactionFragment constructor currently types the same value as Function0<p.b.b.e.a>. The lazy itself is still created in the constructor and resolved on the first getAnalytics call, so that timing stays the same.

Other places need the same work or the convention stays half applied. RedeemedTransactionFragment gets its recyclerView, emptyText and refreshLayout ids from R.id, its analytics supplier from ParameterListKt, and RefreshLayout for its listeners. PromotionsFilterActivity and FaqActivity move to R.id, replace the unclear RxJava subject and observable types with PublishSubject and Observable, replace the unclear logging call with Timber, and FaqActivity builds its presenter lazy with LazyKt.lazy. After every caller stops importing ViewIds, I still need to check whether anything else uses that class or whether it can go. I also have to confirm that every id name used exists in the layout resources under R.id. A missing one won't compile, which is at least an early, loud failure.

The one subtle case is the id values. If ViewIds held values that differ from the R.id entries for the same names, the lookups would quietly hit different views. I should check that each name maps to the intended view in the fragment's layout, and not assume the two sources agree.

A test should pin down behaviour that ought to stay the same. After the view is created, transactionList gets a LinearLayoutManager if it has none and an EarnedPointsAdapter. emptyText is VISIBLE when transactions is empty and GONE otherwise. Triggering load more posts an ItemCarrier, and triggering refresh posts an ItemSlot, each carrying an IssuedTransaction. Handling an event whose item is an IssuedTransaction updates the refresh layout and notifies the adapter. A Blank event calls t and p on the refresh layout.